The activity that lists papers for a subject has accumulated noise. Every findViewById result is cast explicitly, as with (AdView) and (ListView). The Volley queue field is declared with its fully qualified name, com.android.volley.RequestQueue, even though other Volley types are imported normally. Sibling activities have the same clutter. I want this class tidied to match a consistent, modern style, with no change in behaviour, so it is easier to read and maintain.

In papers, onCreate looks up the two banners (adView2 and adView), the fylistview list and the progressBar through findViewById. Each result is wrapped in a cast to the declared type. Since findViewById is generic over the View subtype when compiling against a recent SDK, the target type is inferred from the assignment and these casts are redundant. They are probably leftovers from older code. The requestQueue field is declared with the fully qualified com.android.volley.RequestQueue. This is inconsistent with the imported Response, VolleyError and StringRequest, and probably just never got an import.

I'll add an import for com.android.volley.RequestQueue, shorten the field type, and drop the casts. Nothing in the file seems to have a name that would clash with RequestQueue, but that's worth confirming when compiling. Each cast target already matches the declared variable type, so inference yields the same type and runtime behaviour stays identical. A wrong view ID would still fail at the same point, only without the explicit cast. The same cleanup belongs in subjects, gsem, pdfviewdownload, recent_files, download, computer, pdfview and home, so the codebase reads uniformly. No new test is really needed. A successful build plus a quick launch of the screen, to confirm the ads, list and progress bar still appear, is enough to pin down that nothing shifted.